Each EEG logging call writes to the CSV file on its own background thread. Nothing keeps two of these writes apart, so a burst of calls can interleave lines or corrupt the file. Each call's output should land intact, so that the logged data can be trusted.

LogResults starts a new Thread for every call, so Unity's UI thread never blocks. Each thread runs instance.m_LogResults, which writes one comma-separated line each for data_buff, abdt and chok to outfile. All of them share the one instance and the one file, and nothing orders or excludes them. When calls come quickly with large buffers, two threads can be writing at the same moment, and their output can mix or lines can be lost. I could make the callers wait, or push all writes onto one worker, but the simplest fix is to mark m_LogResults synchronized on the instance. Then one write runs at a time, and the caller still returns at once. Order between calls stays unspecified, so the comments should say it runs one at a time, in no set order, rather than imply ordering.

The early return when outfile is null stays inside the lock, which does no harm. The existing test checks that the first write produces "1.0,2.0\ntrue,false\n". To that I'll add a burst of 100 appended calls, each with a 2000-float buffer, and wait until the file has exactly 102 lines. That check will fail if writes interleave or are dropped.